Across the app, view lookups still carry explicit casts on the result of findViewById, for step buttons, labels, pagers, popups and the like. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. I want them cleaned up everywhere without changing behavior, so the view setup code reads cleanly.

In this step fragment's view setup, the three step buttons, three step labels and the pager are each fetched through findViewById and then explicitly cast to Button, TextView or CustomViewPager. Because findViewById now returns a generic type, probably something like <T extends View> T, the compiler can infer the target from the field being assigned. That makes each cast redundant. The removal only works if the project compiles against an SDK where the method is generic, which I should confirm in the build settings. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast instead of a written one.

I'm dropping the casts rather than introducing a typed helper, since the platform already provides the inference. The sibling step fragments, the progress query screen and the statement popup get the same treatment so the codebase stays consistent. No new test is needed beyond compiling and opening each screen to check the step buttons and the pager still bind and respond.